Two string-formatting helpers in StringFormats have names that don't say what they do. `format` and `messageFormat` both take a string resource id, but nothing in the names shows that. They are also easy to confuse with the standard formatting calls. Call sites in the chat message beans and the chat room fragment should read clearly as "format this resource." The message beans should also read their parsed content JSON in idiomatic Kotlin. Displayed text must not change.

FeedbackMessage builds its display string by formatting resource strings. Types 7, 24 and 23 use `StringFormats.format`, and types 12, 11 and 21 use `StringFormats.messageFormat`. The same pattern appears in GameMessage, GameInviteMessage and AVChatRoomFragment. At each call site the reader has to already know that the first argument is a resource id and which placeholder style each helper expects. I am renaming the helpers to `formatResource` and `formatResourceMessage`. The names then say that they take a resource id, and they keep the split between the two styles, since call sites already pick one or the other. The arguments, the `21 ->` fallback to an empty string, and the `else -> msg` branch stay as they are, so output should be identical. I am not folding the two helpers into one, because they probably handle placeholders differently. The resources are probably written for one style or the other.

Separately, `onProcessMessage` calls `getContentJson()` from Kotlin. I am switching to the `contentJson` property form. This is only valid if JsonContentMessageBean exposes a matching getter, so I need to check that. The null case still skips all parsing through `?.let`. Every caller of the old helper names across the project has to be updated, including files outside this set. A quick test should check that type 7, type 12 and an unlisted type produce the same strings as before, and that a null content JSON leaves the fields untouched.